The networking code compares HTTP status codes against bare integers, such as 304 in BasicNetwork's not-modified check and 200 when CacheDispatcher builds a cached response. Readers have to recall what each number means. The status checks should be self-describing, with the same behaviour as today.

In BasicNetwork.performRequest the stack's response status is checked with statusCode == 304. When that matches, it returns SdkUtil.buildNotModifiedResponse with the elapsed time and headers. CacheDispatcher does something similar: on a cache hit it builds a NetworkResponse with a literal 200. The values are correct, but they are magic numbers. The JDK already has named constants for them in java.net.HttpURLConnection: HTTP_NOT_MODIFIED is 304 and HTTP_OK is 200. I'd rather use those than define constants of our own in the SDK. They are standard, they compile to the same ints, and they add no dependency beyond java.net.

This is a pure readability refactor, so both files change together. Each needs a new import and a swapped literal. The comparison operator and the branch order in performRequest stay exactly as they are, and so does the rest of the NetworkResponse constructor arguments. Other numeric status checks in these classes probably deserve a look in a follow-up. Existing tests should pass unchanged. The one worth keeping pins that a 304 from the stack still yields the not-modified response, and that a cache hit still parses with status 200.